In the full-marks composition screen, two spots declare a local variable that is used exactly once: the handler's result string, and the separator's layout params. These add noise while reading. They should be inlined, and behaviour must not change.

In the handler's handleMessage, after canelDialog(), a msg.what of 200 makes the code cast msg.obj to String into a local named result and then pass it to onZtGroupsLoaded. In the title-button loop, a LinearLayout.LayoutParams of width 3 and the given height is stored in a one-letter local l and then handed to separatorView.setLayoutParams. Neither local is read again, so both are pure indirection, and l is an especially unhelpful name.

I'll pass the cast expression and the constructor call straight to their callers. The cast still happens at the same point, so a non-String obj fails the same way as before. The params object is still a new instance per separator, and the i != titleButtons.length - 1 condition stays as it is, so separators still go only between buttons. Nothing else needs to change. A render check of the title bar and the groups-loaded path is enough to confirm nothing moved.